Screens across the app each build their own search, back and close buttons by hand: a plain TextView with a text and a click handler. The same few lines repeat everywhere, so these buttons are tedious to keep consistent and hard to restyle in one place. They should be created the same way everywhere, with behaviour unchanged.

In AllCollectionType2Fragment, onCreateView makes a new TextView for searchButton, sets its text to search_filter_text_search, and attaches an ActionClickListener5 with code 4. The Type3, Type4 and Type2Sub collection fragments do the same with their own listeners. Several activities, among them VideoFullscreenActivity, ExternalVideoActivity, CommonOrderTrackInfoActivity, CommonCategoryActivity and CommonBlogActivity, repeat the pattern for back and close buttons. Three separate calls for every button is the duplication I want to remove.

I'll put a static factory on BelritoBaseActivity that takes a context, a string resource and a click listener. It has to be static because the fragments have no activity instance of that type to call it on. A factory also beats a subclassed view: every call site stays one expression, and styling can later be changed in one spot. The searchButton field and its addView order stay as they are. A test should check that the search button still shows the search text, still fires listener code 4, and still sits above the recycler view.